Flipping a switch on the settings screen fails today. The switch's change handler only knows how to start an image colour pick, so it never reaches the setting. A flip should give a short haptic tick and pass the new checked value to that switch's callback.

Right now `o` in `a_2` always runs the kind-8 body. It sets `b` to true and then casts the incoming change to `A0.v_2` to clamp a press onto the image. When a switch hands in a Boolean, that cast fails, so a settings toggle cannot work. The class already carries a kind in `e`. The simplest fix is to branch on kind 9 at the top of `o` and leave the kind-8 path exactly as it is. I don't want a separate class for this.

For kind 9 I add a constructor that takes the haptics, the callback, the toggle state and a state holder. It reuses the existing constructor, so haptics lands in `a` and the state in `b`, and it stores the callback in `f` and the toggle state in `g`. On a change it performs `a(0)` on the haptics and then hands the checked value straight to the callback. It does not set any state itself, because the callback owns the setting.

The callers that build kind-9 instances still need checking, as does their constructor argument order. A test should pin down three things: the tick happens once, before the callback; the callback gets the same Boolean that came in; and kind-8 presses still clamp and set `b`.